The match count for the history search computes once per change of the search text and then stays put. When records are added to or deleted from the reading history while the screen is open, the count, and the page count derived from it, go stale. The count should refresh on its own whenever the history table changes, so it keeps agreeing with the paged list of rows.

For kind 0, HistoryQueryLambda currently runs HistoryQueries(query, 26) a single time through DatabaseCalls.performSuspending against repository.db.repository and emits the one result to the collector. The search text is debounced upstream, so a new count only appears when the text changes. Table writes never trigger a new count, even though the paged rows from kind 1 probably do refresh through their PagingSource's invalidation. Kind 2 turns the count into a page count, so it goes stale the same way.

My fix is to emitAll a Room observable query. I build it with createFlow on the same database, with the write-transaction flag false and the table set to "reading_history_records", and run the same HistoryQueries(query, 26) inside it. I keep the query object unchanged so the SQL and the count semantics stay the same. I'm assuming the performSuspending flags map onto createFlow's parameters, and I'll check that the table name matches the entity. emitAll keeps collecting, so a new search text has to cancel the old flow. That holds only if the caller is a flatMapLatest or a transformLatest, which still needs a look. A test should check that inserting a matching record while collecting emits an updated count, and that changing the query stops the old count from emitting.